The signed volume chart (GGTVolView) labels the dates of the first and last visible bars along its bottom edge. Those labels are passed through the volume formatter, so they probably render as a scaled quantity and not as a readable date. They should show as dates.

The file also still depends on the standalone VolumeFormatter helper, which the other chart views are dropping in favour of the shared PriceFormatter and VolumeFormat utilities. This view should stop depending on it too, so the chart views format numbers and dates one consistent way.

In onDraw the view draws two kinds of text. The top and bottom labels show maxVolume, and minVolume with a "-" prefix and its absolute value. Both go through VolumeFormat.format wrapped around PriceFormatter.formatVolume. Below that, for the first and last visible indices, it reads a value from getAlignData(). If that value is 0 it falls back to getAlignKdata()[first][0] or getAlignKdata()[last][0]. It then draws the value with VolumeFormatter.format, left-aligned at rectLeft and then right-aligned at rectRight. Column 0 of the kline data is the bar's date, so running it through a volume formatter is the wrong tool. The result is probably a number with a unit suffix where a date belongs.

My fix is to format those two values with PriceFormatter.formatDate. That means casting textDisplayString from long to int. A date value of that kind should fit in an int, but that is worth confirming against how alignKdata stores it. I also switch the max and min labels to VolumeFormat.formatVolume, which is the name the volume wrapper goes by now. Once nothing here calls VolumeFormatter, its import can go. I could have left the date path alone and only swapped the import. That would keep the wrong formatting, though, and the point of moving off VolumeFormatter is that its one use here was a misuse.

Some behaviour stays as it is. The fallback when the aligned value is 0 is unchanged. So is the empty catch around the block, which silently skips the labels on any exception, such as an out-of-range index. The alignment is left at RIGHT afterwards and reset at the top of the next pass. The other chart views are moving the same way, to PriceFormatter.formatSignedString and PriceFormatter.longToString. Any remaining VolumeFormatter callers in the project still need a check before that class can be dropped.

A test should draw the view with a known date in alignKdata and assert that the bottom labels show the formatted date. It should cover both the case where the aligned value is non-zero and the case where it is 0 and falls back to the kline date. It should also check that the top label and the "-"-prefixed bottom label still show the same volume text as before.